On narrow layouts, the block grid can crash when laying out items. This happens when only one cell fits across the available width, or when none does. The grid should still show items, falling back to a single column with no gap between columns, and it should not fail.

Right now the column count is the inner width of layoutItems divided by the measured cell width. The gap is the leftover width split across mNumberOfColumns - 1 spaces. If exactly one cell fits, that divisor is zero and the integer division throws. If the content width is smaller than one cell, mNumberOfColumns itself becomes zero. That leads to a divisor of -1 and a negative margin, or to a grid with no columns downstream. The comment's example of four columns only works because several cells fit.

I want to clamp the column count to at least one with Math.max. I only compute the margin when there is more than one column, and use 0 otherwise, since a single column has no gaps to distribute. Guarding the margin alone would leave the zero-column case broken, so the clamp is needed too. A test should cover three widths: narrower than one cell, between one and two cells, and the documented 1000 px with 220 px case, which should still give 4 columns and a 40 px margin.